Taps and swipes on the folio article do nothing today, because the drawer layout that holds the article and the table of contents swallows every touch, so the activity's gesture detector never sees them. While the contents drawer is closed, touches the article leaves unhandled should reach the activity as taps and swipes.

The root of the folio view is a DrawerLayout subclass, FolioDrawerLayout. DrawerLayout's onTouchEvent probably reports every touch as consumed, so Activity.onTouchEvent, where the gesture detector lives, is never reached. The test helper tap hides this because it calls activity.onTouchEvent directly and skips the view hierarchy. I want the layout to keep doing its own work, so I still call super.onTouchEvent. I only report the touch as consumed when the result is true and isDrawerVisible(Gravity.LEFT) holds. That way, a partly or fully open drawer keeps its gestures, such as drag-to-close or tap-outside, and the article's unused touches fall through to the activity.

Fixing this at the activity's dispatch level would mean second-guessing the drawer's state from outside, so the layout is the narrower place. Opening the drawer by dragging from the edge goes through interception and still needs a look. The test tap should go through activity.dispatchTouchEvent so that it covers the real path. If it bypasses the views again, a regression would pass unnoticed.